Several image-processing helpers in UCGrayThreshold and UCSharp carry redundant casts, such as casting null to an array type or an int to int. These casts add noise and draw compiler or IDE warnings. The code should read cleanly without them, and behaviour must not change.

Right now getBytesFromInts and both Clone2D overloads in UCGrayThreshold start their result variable as an explicit cast of null to byte[][] or int[][]. The same pattern appears in UCSharp's Clone2D overloads. UCSharp's sharpening loop also does "lv_iVal = ( int ) lv_iSum", and lv_iSum is probably already an int, since the loop accumulates masked byte values into it and the plain assignment has to compile. Because each value already fits its declared type, none of these casts does anything. They only clutter the code and trigger "unnecessary cast" warnings.

I will delete the casts and leave every declaration, null check and return path as it is. Keeping the casts with a warning suppression would hide the noise without removing it, so that is not worth doing. The same cast pattern probably exists in other image classes, and those still need a check. There is no behaviour to pin down beyond what already holds. Existing tests should confirm that Clone2D still returns null for null input, still gives a deep copy otherwise, and that sharpening still clamps negative sums to 0.